The view holders in our RecyclerView adapters and dialogs still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With a generic `findViewById` these casts are redundant, and lint flags them as noise. The lookups should drop the casts and behave exactly as they do now.

In `SectionAdapter.ItemViewHolder`, the constructor looks up `systemTxt`, `departTxt`, `sectionTxt`, `courseNoTxt` and `itemEdit` and casts each one to `TextView` or `LinearLayout` before assigning it to a field. Because `findViewById` is generic, the fields' declared types already drive inference, so the casts are redundant. I'm dropping them and leaving the assignments, the field types and the `itemEdit` click listener as they are. The same cleanup runs across the other adapters, such as `MharatAdapter`, `ReportAdapter`, `GradeDetailAdapter` and `HomeAdapter`, and in `InfoDialog`.

This only compiles where the generic signature applies. That is probably the case for this project's compile SDK, but I should confirm it. One edge case stays on purpose. In `GradeAdapter`, the lookups passed directly to `gradesChk.add(...)` keep their `AppCompatCheckBox` casts, because there is no field type to infer from. Behaviour is unchanged, so the useful check is that the project builds and that the rows still bind and respond to clicks.